Several action and restore classes compare track types, track ids and effect types through a project-local equality helper in the SDK utils package, `ParamaterV.areEqual`. We want these comparisons to use the Kotlin standard runtime's null-safe equality instead, so that this helper no longer needs to be kept up as a separate piece of code.

Right now RecognizeText filters sticker tracks in two places by calling ParamaterV.areEqual(track.getType(), "sticker") and collecting the matches. The same helper shows up in TextAction, AddText, CopyText, RecognizeAllText, InitVE, OperationService, AudioRestore, FilterRestorer and SetVideoAnim. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe Object equality check, and the name suggests the local helper does the same. I still need to confirm the helper has no other behaviour before swapping.

I could write a local Objects.equals or a null-guarded equals call instead. A direct replacement with the same call shape keeps every call site identical and the edit mechanical. Argument order differs between sites, for example "audio" first in AudioRestore, but that does not matter for a symmetric equality check. A null getType() should still simply fail to match. The project needs the Kotlin stdlib on its classpath, which I should check, and I have to update every importer before ParamaterV can be dropped. A test should check that sticker filtering keeps only tracks whose type is "sticker" and does not throw when the type is null.